The table's background is not being set to the lightened color that the code computes from the base color. The table should use that brightened color (each channel raised by the offset, capped at 255) as its background, so that it visually matches its left border line.

The code computes red, green and blue by adding BRIGHTNESS_OFFSET to each channel of c, capping each at 255. It then calls setBackground(backgroundColor), but backgroundColor is never updated from those computed values in this method. The lightened components end up used only in the LinesBorder. The background therefore probably stays whatever backgroundColor held before, which is likely unset or stale. That is the cause of the mismatch.

My fix is to assign backgroundColor from the three computed components before the setBackground call. I could pass a new Color straight into setBackground, but storing it in the field keeps backgroundColor meaningful if other code reads it. Whether that field is read elsewhere still needs a look. The border can keep building its own Color; the values are identical. The clamping already covers the case where a channel is near 255. A test should check that the table's background equals the base color lightened by the offset, with each channel capped at 255, and that it matches the border color.